The preference keys, such as the hospital name, UID, open status and profession, are reached through a constants class called AppConstants2, which is an unclear name. The cloud medical record screen, the opened-hospital detail screen and their tests should use the plainly named AppConstants class, so there is one obvious place for these keys.

At the moment SickServiceActivity imports AppConstants2 and reads HOSPITAL_NAME_KEY from it. It falls back to "示例机构" when nothing is stored. OpenHospitslDetailActivity, OpenSickServiceActivity and the Robolectric tests use the same class for UID_KEY, OPEN_STATUS_KEY, DOCTOR_ID_KEY, REAL_NAME_KEY and the other keys. In this screen I only switch the import and the one reference to AppConstants. The fallback text stays as it is. The change is a rename, not a change in behaviour. It works only if AppConstants defines every key the callers use and the key strings are the same, because otherwise values already stored under the old names would seem to vanish. That still needs a look before I rely on it.

Every other file that imports AppConstants2 has to be changed as well, or the build breaks. That covers the activities and the tests such as LoginActivityTest, SettingActivityTest and SickServiceActivityTest. The existing tests are the right check. They put values in with PreferenceUtils and read them back through pref(...). The hospital-name test is the key one, since it stores "市第一人民医院" and expects the service screen to show it.